After the app starts, nothing provides the address book. Code that asks the core for contacts or departments finds no service behind it, so it cannot read the people and departments already stored on the device. The application should register a working address book at startup, backed by that local data.

Right now `FEApplication.onCreate` only calls `super.onCreate()` and `CoreZygote.init(this)`. Nothing is handed to `CoreZygote.setAddressBookService`, so `CoreZygote.getContactServices()` probably returns null or some empty default. Anything that resolves a user id to a name or avatar then comes up empty. The contact and department data live in DBFlow tables (`AddressBookTable`, `DepartmentTable`), and DBFlow can't be queried until `FlowManager.init` has run. So the application has to initialise the database before it registers a service that reads from it.

I'll initialise FlowManager right after `CoreZygote.init`, then register a `ContactServiceImpl` that delegates to `ContactRepository`. The registration belongs in the Application because every screen needs the same single instance, and it should be in place before any activity runs. I'm assuming `CoreZygote.init` itself doesn't touch DBFlow; that still needs a look.

The tests should check the following:
- A service fetched from `CoreZygote` finds a contact by its plain id.
- Backslashes in `imageHref` are turned into forward slashes.
- For an id longer than 32 characters, only the part after the first underscore is used.
- Unknown ids give null.
- A batch lookup skips ids that don't match anyone.
- Department parents, children and pages come out of `DepartmentTable`, with a page starting at offset 50 empty for two people.